Code that handles device types cannot ask one enum whether a device is a battery-powered Sync Module camera or a wired camera. Each caller has to keep its own list of models. We want these two groupings defined on the device type itself, so onboarding and other flows can branch on the camera family without the lists drifting apart.

DeviceType already holds grouping helpers that check whether the value is in a fixed list, and it has a toString that picks display names. It has no grouping for cameras. I am adding two predicates in the same style. isCamera covers the battery models that run through a Sync Module: WhiteCamera, XT, XT2, CatalinaOutdoor, CatalinaIndoor and Sedona. isWiredCamera covers the minis and the wired floodlight: OWL, HAWK, CRANE and Superior. I keep them as two separate checks, not one camera flag, because the two families probably onboard differently, with or without a Sync Module.

The two sets must not overlap, and Unknown must fall in neither. Callers still need a look, since any place that builds its own list should switch to these predicates. A test should check every enum value against both functions, so a new model has to be placed on purpose and does not drop out of both groups without notice.